Tapping an entry in the local storage list should start the player with that entry's title and URL. Right now the click handler reads from a list the screen no longer fills. Taps then play the wrong item or fail. The handler should read the list the screen actually displays.

In the local storage branch of the click handler, the code casts the callback target to LocalStorageActivity. It reads the title and URL for the intent from activity.localItems at holderPosition, then starts PlayerLocalActivity with "channel_title" and "channel_url". The adapter is now driven by the activity's videos list, so localItems is probably stale, empty or gone. Indexing it by the adapter position gives the wrong LocalItem or an out-of-bounds error. The fix is to read both values from activity.videos, the list the rows come from. That keeps the position and the data in step. I leave the LocalItem cast in place, because the entries are still that type.

I still need to check a few other places. Other references to localItems in the activity or its adapter may also need moving to videos. The adapter position should be checked against NO_POSITION before this runs. A test should tap a row in a list of several videos and assert that the launched intent carries that exact row's title and URL.